The two doorbell call-screen tests each repeat the same long setup: sign in, add a front-door device with its ability, push a ring over GCM, then build the call screen with the orientation the manifest gives it. The copies have already drifted; only one explains why the orientation is set by hand. Any change to how a ring is delivered now has to be made twice. The setup should be written once and shared, with each test keeping only what it checks. The tests' behaviour and assertions should stay as they are.

Both tests in DoorBellPlayerActivityTest start the same way. They sign in as Alice and add device "AAAA000000000002" named "Front door". They report the ability {"CN2":4} and load devices. Then they build a GCM RECEIVE intent carrying a DOOR_BELL_V4 type, the device id, the relay's local port and the audio and video ticket ids. That intent goes through MyGcmListenerService.onStartCommand, the main looper is idled, and the test waits for a started activity. Finally a DoorBellPlayerActivity controller is built from that intent, and the screen orientation from the manifest is set on it, because Robolectric leaves that out. The second test copies this block almost word for word. It has already lost the comment that explains the orientation call, so the copies are drifting.

I'll move this sequence into one private method. It signs in, pushes the ring and returns the ActivityController for the call screen. I'll give it a short doc comment. It should return the controller without calling setup(). Both tests call screen.setup().get() themselves, and keeping that in the test leaves room for lifecycle steps that differ between them. The method needs its own Application reference for the package manager and the started-activity shadow, and it declares throws Exception, like the tests, for getActivityInfo and the waits.

I'll do it as a helper method rather than a @Before. The class already has setup and teardown around the cloud: cloud.stop() runs after each test. But pushing a ring is the thing under test, and a reader should see it at the top of each test. A helper also lets the second test do its own preparation before the ring arrives.

That preparation is the one ordering detail to watch. The second test registers a ShadowMediaPlayer media info for the app's doorbell_calling raw resource, so the ring can play the app's doorbell sound. In its current form that registration sits after loadDevices and before the Settings.Global AUTO_TIME write and the GCM push. After the change it will sit before the helper call, and so before sign-in. That should be harmless: what matters is that it is registered before the ring plays, and it still is. The AUTO_TIME setting and the intent extras have to be in the helper so both tests get the same ring. I'll check that the helper matches what the first test did, and that nothing in the first test between device loading and the push is particular to that test. Anything that is belongs back in the test. I also need to decide whether the first test should register the media info too. For now I leave it as it is and keep the registration only where it already was.

The second test keeps its own Application local, because it still uses it for the media info and for the Vibrator system service afterwards. The first test gets its screen from the helper and goes on from setup(). Its waits for the relay connection and for btn_answer are unchanged.

There is no new behaviour to test. Both tests must still pass after the change, with the same assertions. The first still checks that a ring opens the call screen, which is answered, talked in and hung up. The second still checks that an answered call does not ring again when the screen comes back. If either one breaks, it probably means the helper dropped or reordered a step one of them relied on.